On the post screen, a user who records a voice clip and taps play on the review panel gets nothing the test device can play. The device's player only knows MP4 video clips, so the recording has no real length and playback never ends on its own. The player should play the WAV recording for its true length. The panel should show the duration while playing and return to its hint afterwards.

The test device's media layer resolves a source with `read`, which fetches the file and demuxes it as an MP4 with an H.264 track through jcodec. Anything else returns null and is left to Robolectric's default player. A voice recording is probably written as WAV, so it fails that demux. The player then has no duration, and probably never reaches completion, so the record panel cannot be exercised end to end. I'm splitting the file lookup out into `fetch` so the path, file: and http(s) handling is shared. Beside it I'm adding `recording`, which reads the RIFF header: walk the chunks (id, little-endian size, padded to even), take the byte rate from fmt, and divide the data chunk's size by it. This is better than guessing from file size or wall-clock time because the length comes from the file itself. Non-RIFF files or missing chunks return -1, so those still fall through to Robolectric. The player side then needs to use this length for a WAV source. That code still needs a look.

The test records for about three seconds and taps `iv_record_play`. It climbs from that view to the `RecordPlayView` and pulls its `mediaPlayer`. It pins that the player is playing and that `layout_record_duration` is visible. It checks that the duration is at least 2900 ms and no longer than the measured recording time. After a five-second wait, the player must have stopped, `tv_hint` must be back, and the duration layout must be gone.